When a guest (no server account, only a stored mobile number) takes a mock exam, the result is saved locally. On the history score screen, that result's date is wrong or unreadable, because the list expects the server's date format and the local record has a different one. Guests should see a local mock exam in their history with the correct day it was taken (for example 2024-03-05), just like synced results.

HistoryScore can be built from a local TiKuRecord, and today it copies tiKuRecord.getStartTime() straight into startTime. The local record keeps that start time as a millisecond timestamp in string form. The history list reads startTime as the server's "yyyy-MM-dd HH:mm:ss" string and probably cuts the day part from it for tv_score_date. A raw millisecond value doesn't fit that format, so local entries show a bad date. The simplest fix is at the point of conversion. In the TiKuRecord constructor of HistoryScore, I parse the millisecond string with Long.parseLong and format it with TimeUtil.getStringByFormat using TimeUtil.dateFormatYMDHMS. That way every consumer downstream sees the same shape as server data, and I don't have to teach the list adapter to handle two formats. endTime is still copied as-is; whether it also needs converting is worth a look.

One edge case: Long.parseLong throws if a record's start time is empty or not numeric. Records written by the local insert path should always hold millis, but I should confirm that. The test sets the mobile number in SharePreferencesUtils so the user counts as a guest. It inserts a SIMULATION record for subject "1" and type "car" with a start time built from "2024-03-05 10:00:00", opens HistoryScoreActivity, and asserts that tv_score_date reads "2024-03-05".